In SearchResultClick's fallback path, the query-parameter fragment is held in a local named `q`. That is the same name as the saved search field `search.q`, which makes the route-building code easy to misread. Rename it so the fragment and its source read as distinct, with no change in behavior.

When a saved search has no stored URL, the fallback builds a listing route. It takes `search.q` and `search.city`, keeps each one only if it is not blank, URL-encodes it into "q=…" or "city=…", joins the present pieces with "&", and passes either "/india?…" or an empty string to onCardClick. The local holding the encoded query fragment is called `q`, while the line that produces it reads `search.q`. Inside the `let`, `it` is the raw text and `q` is the finished "q=…" string, so the same name refers to two different things. I'll rename the local to `queryPart`. `query` is already taken by the joined string, and `city` can keep its name because it follows the existing pattern well enough.

This is a naming-only change. The encoding, the blank checks, the join order (query before city) and the empty-string result all stay the same. The only other place to update is the `listOfNotNull` call. An existing test, if there is one, should still pass: "steel" with a blank city gives "/india?q=steel", and two blank values give an empty string.